The calendar cancellation action no longer lines up with the cancellation routine it forwards to. That routine now names its parameters differently and treats the load error as optional, which means "no error". As a result the cancellation path does not build against it. The action should forward the same values under the routine's current parameter names, and it should carry a load error that can be empty, so that confirming a cancellation from the grid works again.

Today CalendarCancellationAction holds its load-error state as a MutableState<String>. It calls confirmCalendarCancellation with named arguments such as calendarI18n, calendarMutationRequestDelegate, eventsDelegate, eventsRevisionDelegate, loadErrorDelegate, request and account. The routine now takes i18n, calendarMutationRequest, events, eventsRevision, loadError, draft (a MailDraft) and source (an AccountDraft), and its loadError is MutableState<String?>. Refresh helpers like reloadStoredEvents and refreshViewedEventAfterCopy move the same way: the load-error state becomes nullable, and reloadStoredEvents's parameter names change.

The smallest consistent fix is to change only the call site's argument names and make loadErrorDelegate a MutableState<String?>. The action's own constructor and property names stay as they are, so whoever builds the action keeps compiling, except where the type of the state they pass in now has to be nullable. That creation site probably needs a look, and likely needs mutableStateOf<String?>(null) or similar. I keep the note about cancellationScope and scope being two separate scopes, since both are still passed.

Renaming every property in the action to match would spread into more code for no gain. A test should show that confirming a cancellation forwards the request as the draft and the account as the source. It should also show that a failure writes into the same load-error state the grid reads, and that null stands for no error.